The mediation test suite includes an end-to-end check for native ads: caching, shown and clicked callbacks, and the show/click reports sent to the server. Native ad support is being taken out of the mediation path this suite covers. That leaves the check testing behaviour that no longer exists, so it should go and the suite should keep passing cleanly.

The native test in MediationTest sets a NativeCallbacks listener that records "native loaded", "native shown <title>" and similar events. It turns off auto-cache for Appodeal.NATIVE, initializes, caches two ads and checks getAvailableNativeAdsCount. Then it registers the first ad on a NativeAdView, performs a click, and checks that the last /show body has type "native" and the last /click body has ad_id "fb-native". Because native support is leaving this flow, the test depends on APIs and server fixtures that the other changes probably remove or stop serving. Marking it ignored would leave dead references around, so I am deleting the whole method.

Other things to look at: once this method is gone, the imports for NativeCallbacks, NativeAd and NativeAdView may no longer be used, and the test server's native fixtures and the "fb-native" entry may be orphaned. I need to check both and remove whatever is left over. The earlier tests, such as the video-failure case that ends with awaitEvent("failed"), stay as they are, and they should still pass without the native setup.